Several parts of the main pallet screen misbehave. GPS location is always turned on, even when the user has turned GPS off in the app settings. On Android 12 and later, tapping an online pallet to open its detail screen fails. In sync mode the screen does not react to GATT updates from the Bluetooth service. Starting a connection does nothing, whatever mode the app is in. The app should respect the GPS setting, open pallet details on current Android versions, receive GATT updates while in sync mode, and connect in the way the current mode needs.

Right now configLocation calls initGPSLocation and then initNetworkLocation every time, and it never checks mSettings. That explains why the GPS toggle has no effect. The fix is to call initGPSLocation only when mSettings.isUseGPS() is true and to keep network location always on. Both providers already feed updateLocation, so with GPS off the network fix becomes the only source and nothing else needs to change. I'll add a sentence to the method's comment so it mentions the condition.

For the detail screen, the click handler passes the device to PSCDetailPallet as a JSON extra built with a plain Gson. On Android 12+ the BluetoothDevice inside that object carries an AttributionSource, which Gson can't write or read back. I could build a separate data object that holds only the fields the detail screen needs. That means changing the receiving side as well, though, and the extra format stays the same if I leave it. Instead I'll build the Gson with an exclusion strategy that skips any field whose declared class is android.content.AttributionSource. I'll match on the class name rather than the class, so the code still compiles and runs on older API levels where that class doesn't exist. The address is all the detail screen uses, so dropping that field is fine. I'll leave a comment explaining why the exclusion is there.

The GATT receiver problem: when sync mode starts, the code sets "SYNC MODE" and calls startSyncAllDevices, but mGattUpdateReceiver is never registered at that point. I'll register it there with makeGattUpdateIntentFilter(). I'll unregister it in teardown inside the mServiceConnection != null block, next to unbindService. That keeps registration and removal tied to the same lifetime. It matters because unregisterReceiver throws if the receiver was never registered. I still need to check every path that creates mServiceConnection and confirm that each one also reaches this registration. Otherwise teardown could try to unregister a receiver that was never registered.

startConnecting currently has an empty body. I'll make it switch on mAppMode and send MODE_MAIN, MODE_OAD, MODE_SETTINGS, MODE_RESET_FLAGS and MODE_ONLY_CALIBRATE to their matching startConnectFor methods. Any other value still does nothing. Tests should check the following. With GPS disabled, only the network provider is requested. Serialising a device on Android 12+ succeeds, and the address survives. Registering and unregistering the receiver pair correctly across bind and unbind. Each mode reaches its own connect routine.